When the FUN-to-input-panel-update conversion runs without debug info, the XML string it parses is null. Building a StringReader over null throws instead of yielding a result. The conversion should still produce an (empty) response in that case so callers don't blow up.

Right now the method in FUNToInputPanelUpdate unconditionally wraps xmlAsString in a StringReader, builds a TelbetixEventReader and hands it to XMLToInputPanelUpdate.toInputPanelResponseFromList. When there is no debug info, xmlAsString is probably left null, and the StringReader constructor fails on it. There is nothing to parse in that case, so I'll guard the parse on xmlAsString being non-null and otherwise use a fresh MultiInputPanelResponse.

I prefer an empty response over returning null early. The following code already treats a null from the list parse as "return null without the table or debug info attached". An empty response keeps going through the rest of the method, so the table and debug info can still be attached. Whether every downstream step copes with an empty MultiInputPanelResponse still needs a look. A test should pin down that a conversion with no debug info returns a non-null response instead of throwing.